The composable lambda wrappers, including ItemContent's invoke for ItemCard, refer to the Compose runtime through unclear names like o2.s_2 and o2.b_2.F. That makes them hard to read and to check against Compose semantics. They should use the real Compose runtime types instead, with behaviour unchanged.

Today ItemContent.n casts its first argument to o2.s_2 and computes the changed mask with o2.b_2.F(1). It then calls WhisperComposables.ItemCard with whisper, now, label, accountStore, mediaCache, the composer and that mask. From the way they are used, o2.s_2 is probably the Compose Composer and o2.b_2.F probably RecomposeScopeImplKt.updateChangedFlags. I'm replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags so the code says what it means.

I'm not renaming the wrapper's own interface (qh.e_2, method n) or bh.c0_2. That is a separate step, and sibling wrappers like SectionContent, FormContent and MessageSendAction get the same treatment. The argument stays the constant 1 and the second parameter is still ignored. This only holds if ItemCard's signature accepts Composer, so its declaration needs a look. A test should confirm that ItemCard still receives the same arguments and an unchanged flag value.